The category-list sources no longer compile. Many of them call the shared "all" row builder with named arguments it does not accept, and they build category rows with argument names that the constructor does not have. The builder's parameters need one consistent naming that every caller can use. The rows produced, meaning their title, value and tags, must stay the same.

Today `makeAllCategoryInfo` takes `categoryTag`, an optional `subTag` and `value`, with `value` defaulting to "_ALL". It returns an `NHPCategoryInfo` with the `auction_type_all` title. The call sites in the cash and armor lists pass `tag`, `parentTag` and `categoryId`, which match nothing in that signature. So named-argument resolution fails. The same mismatch shows up in the other builders and the constructor: rows built with `resId`/`categoryId`/`parentTag`/`tag`, `makeNoneCategoryInfo` called with a `parentNodeId`, and `makeLabelCategoryInfo` called with `tag`/`parentTag`.

I'll rename the all-row builder's parameters to the node vocabulary and leave their order and the "_ALL" default as they are. Positional callers such as the armor-accessory and consumables lists then only need their `value =` argument renamed. The builder still forwards to the constructor positionally, so the mapping stays the same: the code becomes the value, the parent node becomes the category tag, and the child node becomes the sub-tag. Every named caller has to be updated in the same change, along with the constructor, label and none-builder call sites. The KDoc and the comment that says "No row here passes a subTag" still refer to the old names and probably need rewording. A test should check that the armor-accessory "all" row has value "0", tag "TAG_ARMORS_ACCESSORY" and a null sub-tag. It should also check that the cash-beauty "all" row carries "TAG_CASH_BEAUTY_ALL" as its sub-tag.